Constructing the timing-network preferences calls into the lockscreen provider and throws away the result. The side call serves no purpose and couples the preferences class to an unrelated module. Creating these preferences should only set up storage and choose the timer interval for the product.

Right now the TimingNetworkPreferences constructor calls super with "timing_network_preference", then calls ModuleProviders.getLockscreenProvider().isUploadLockData() and ignores the boolean. After that it sets timerInterval to 25 days when vivo, gionee, huawei or coco is enabled. The lockscreen call affects nothing in this class. Its only effects are to make the provider available at construction time and to run whatever the query itself does, which probably includes a lookup. The provider interfaces elsewhere are being reworked, with methods renamed or replaced, so keeping this dangling call ties the class to an API that is shifting.

I'm deleting the call and the ModuleProviders import rather than rewiring it to a renamed method, because nothing reads the value. I still need to check whether isUploadLockData() has side effects that some caller depends on through this constructor. A test should build the preferences with each listed product enabled and confirm the 25-day interval, and confirm no lockscreen provider is needed to construct it.